The per-section cell bitmaps are sized with a bare 64 in many places, and the loops over their words use the same literal. The admin broadcast after a live failure also spells out the permission node again instead of using the existing constant. These repeated literals can drift apart without anyone noticing. Each size and each node should be written in one place, and behaviour should not change.

In FullMode, a failed live pass notifies online players who hold "vystormantixray.admin". A comment there says this is the same node as ADMIN, just written out. I'll use ADMIN directly so the two can't diverge. Two other spots allocate section bitmaps with new long[64], one in the cell-collection loop and one in the sections.computeIfAbsent call. A section holds 4096 cells, and 64 longs at 64 bits each is exactly 4096, so 64 is the word count.

Cells already owns set, index, bit, share and ALL. I'll give it a WORDS constant and use that for every allocation and every word loop. The same literal appears in RevealSearch, Sender, SeenMemory, MaskBuilder, Terrain, WorldMasks, SelfTest and the tests, so those files switch too, adding the Cells import where it's missing. I considered sizing arrays from Cells.ALL.length, but that is harder to read and ties allocation to a shared array. The value stays 64, so the existing mask tests are the check: they must pass unchanged.